The podcast player screen has three lifecycle and state problems. If the activity stops while a service bind is still pending, the connection is never released. Tapping the repeat indicator always starts from "off" instead of the playlist's current mode, so cycling through the modes breaks. The background cache sync can lose its cache reference partway through when the activity stops. All three should hold up reliably across stop/start and repeated taps.

On stop, the activity unbinds the audio service only when `serviceBound` is true, and the cache service only when `audioCacheBound` is true. Between calling bindService and getting the connected callback, those flags are still false. The bind-requested state is already tracked in `serviceBindRequested` and `audioCacheBinding`, so a stop in that window leaks the connection. I'll widen both conditions to unbind when either flag is set. The existing lines after each unbind clear the bound flag; whether the requested/binding flags are also cleared there still needs a look. The ordering note around `startSaveCache` has to stay as it is. For the repeat indicator, the handler hardcodes `Playlist.RepeatMode.OFF` before the switch. I'll read `playlist.repeatMode` instead and fall back to OFF when `playlist` is null.

`CacheSyncTask` probably reads the activity's `audioCache` field from its background thread. onStop nulls that field after `startSaveCache`, so a pass that is running can hit null. I'll capture the reference in the constructor, which runs on the main thread. I'll also add a helper that checks for a non-empty file name and an existing cached file against that snapshot. The body of doInBackground still needs to be moved onto the snapshot and the helper.

Tests should cover three things: stopping mid-bind unbinds exactly once, the repeat tap advances from the real current mode, and a sync running across onStop does not crash.